The share-reward test only passes because it assumes invitee 13800000002's order, TBS0000000001, is already paid. Real payment never succeeds here, so the test should make that order paid itself, and the 9.8 reward and buy count should come from that.

In rewardCountsTipsAndInvitingFriends, the comment says 13800000001 invited 13800000002, whose order is paid, so the 9.8 reward is 10% of 98.0. Nothing in the test makes that order paid. The paid state has to come from somewhere else, probably the fake server's seed or an earlier flow. WechatPayHelper.pay now always answers ERR_COMM, and setNextResultForTest goes away, so no test can push a payment through the real pay path. A paid order therefore has to be set on the fake server's side. Other tests are moving to the same setup-in-the-test style; MyFragmentTest now adds its own earlier login day.

Before startApp, I call MineCalls.of(server).markOrderPaid("TBS0000000001"). I mark the order directly instead of driving a payment, because real payment always stays unpaid now. I'll update the comment to say the test marks the order paid. The assertions should still pin 9.8 in the page texts and "1" for both myReward_registerNum_tv and myReward_buyNum_tv. The buy count depends on that order being paid. I still need to check that the seed no longer marks it paid, so the mark is what the test actually relies on.